The feedback screen is hard to maintain and partly wrong. Calls to the action bar, the Rx request chains, the alert dialog builders and the Glide thumbnail options use single-letter method names that are unclear and do not read as the documented library calls. Errors go through an odd second snackbar helper. The feedback payload is built with the server URL where a group identifier belongs. I want the screen to use the standard, readable library calls and the normal snackbar helper. Submitted feedback should carry the app's main group id, so that it reaches the right place on the server.

Today `FeedbackActivity` sets up its toolbar with `getSupportActionBar().a(true)`. It chains its upload and submit requests with `.a(...)` and `.c(...)`, builds its dialogs with `.a`/`.b`/`.c`, and asks Glide for `new RequestOptions().f()`. None of these names say what they do, and I can't check them against the support library, RxJava or Glide. The surrounding code is enough to work out what each call is meant to do. The same naming runs through `GroupSubscriberActivity` and `GroupPrivacySettingsActivity`, so this is a sweep across activities and not a one-off.

The bug that matters to users is in `onCreate`. `new Feedback("", AppConfig.serverUrl)` puts a URL in the slot for the group the feedback belongs to. The server probably can't file it correctly. The fix is to pass `AppConfig.MAIN_GROUP_ID`. The empty first argument stays as it is, because the description is filled in later from the input field.

For the request chains, `.a(new RetrofitTransformer())` is clearly `compose`, and the final two-callback `.a(...)` is `subscribe(onNext, onError)`. The middle call in `submitFeedback`, `.c(this::onSubmitComplete)`, sits between the transformer and the subscriber. Its job is to clear the progress state, so it has to run on both success and error. That makes it `doFinally` and not `doOnComplete` or `doOnTerminate`. `GroupPrivacySettingsActivity` follows the same pattern, where `hideProgress` moves into `doFinally`.

The dialogs need some care. The success dialog in `onFeedbackSubmitted` must be created, not shown, by the trailing builder call. Its cancel and dismiss listeners are attached afterwards, and `ignoreClick` does nothing, so closing the screen depends entirely on `onSuccessCancelled` and `onSuccessDismissed`. So the builder becomes `setMessage`, `setPositiveButton`, `create()`, and then `show()` is called explicitly. In the image chooser, the title and cancel button become `setTitle` and `setNegativeButton`, and since nothing follows the builder, the trailing call is `show()`. The index mapping there stays the same: 0 removes, 1 picks from the gallery, 2 uses the camera, with the indices shifted when the remove entry is absent. Thumbnails in the adapter use `centerCrop()`, which suits square picked-image tiles.

`showSnackbar2` becomes `showSnackbar` in both error handlers and in the unsuccessful-response branch. The other activities make the same switch, so `BaseActivity` probably exposes `showSnackbar` for strings next to `showSnackbarRes` for resources. I still need to confirm that signature, and check whether any remaining callers of `showSnackbar2` elsewhere need the same treatment. The network-type check stays: type 0 still shows `R.string.msg_network_error`, and anything else shows `ErrorMessages.getErrorMessage(throwable)`. I also need to confirm that `AppConfig` defines the main group id constant, and whether `serverUrl` is still used elsewhere.

A test should check that a submitted `Feedback` carries the main group id and not the server URL. It should check that the progress teardown in `onSubmitComplete` runs after both a successful and a failed submit. It should check that dismissing or cancelling the success dialog closes the screen, while an unsuccessful `RestResponse` shows its message and leaves the screen open. It should check that upload and submit errors show the network message when there is no connection and the mapped error text otherwise. Finally, it should check that the chooser still maps its codes correctly both with and without the remove entry.